A file link opens the download screen with the file name and a "start download" button, and that part works. What happens after the tap is wrong. The screen expects progress as a percentage that ends at 100, but the download layer reports byte counts. So the screen probably never sees a finished download or shows odd progress. The button should change to "open with other apps" once the file is saved. Tapping it again should open the saved file rather than fetch it a second time. A later visit should also show the file as already downloaded.

Today the download thread in HttpEngine reports each chunk with the bytes this request has received and the bytes it expects. When a download receives nothing at all, it sends a single OK report with zero. The FileResponse javadoc describes the same byte counts. The download screens read recvTotal as a percentage and treat 100 as done, and the updated DownLoadManagerTest comment says as much. With byte counts, a body of a few thousand bytes jumps far past 100 on the first read and probably never lands on exactly 100. The screen may then never flip its button, may not record the file as finished, and a second tap starts another download.

I will fix this at the source and not in each screen. The report will carry the percentage of the whole file, (kept + recv) * 100 / totalLength. It will also carry the bytes of the file held so far, kept plus recv, and the length of the whole file. This keeps the screens' reading unchanged and gives FileResponse one consistent meaning, which I will write into its javadoc. Converting bytes to percent in every listener would repeat the same arithmetic in several places and leave the engine's meaning unclear.

There are edge cases. When the server gives no length (total <= 0), no percentage can be computed while reading, so each chunk reports 0. Once the stream ends without being stopped, a final report of 100 is sent, with kept + recv as both the bytes done and the length. This replaces the old recv == 0 branch, so an unknown-length download still ends. A resumed download has to count the kept part, or the percentage would stop short of 100. A stopped download sends nothing further, as before.

DownLoadManagerTest's listener has to wait for 100, not for recvTotal == totalLength. It should also check that the final report carries the body length as both bytes and length.

The screen test in FilePreviewTest has to exercise the real flow, not an unreachable address. It will start a local HttpServer on an ephemeral port that serves 20000 bytes, which takes several reads so progress passes through intermediate steps. It will count every request. After clicking the button, it polls the main looper for a bounded time until the button reads open_with_other_apps. A second click must start an ACTION_VIEW intent. A fresh DownloadFileActivity built from the same intent must show the open text straight away. The server must have served exactly one request. The server is stopped in a finally block so a failure does not leave it running.